Several classes, including the auto-scrolling view pager, report caught exceptions to LogAspect through a helper class `j.b.b.b.e_2`, whose methods `a` and `b` have unclear names. This ties the code to an odd, undocumented dependency and makes the join-point setup hard to read or maintain. These classes should use the public AspectJ runtime API for building static parts, method signatures and join points directly. Exception reporting, signature details and recorded line numbers must not change.

Today the pager builds two static join-point parts in `initJoinPoints`: `setCurrentItemPoint` and `setCurrentItemSmoothPoint`. It creates an `e_2` instance with the file name and class. An overloaded `b` builds a "method-call" static part around a `printStackTrace` method signature on `java.lang.Exception`, at lines 210 and 222. When either `setCurrentItem` override catches an exception, `e_2.a` wraps the static part, the pager and the exception into a `JoinPoint` before `printStackTrace` runs. The calls line up one-to-one with AspectJ's `org.aspectj.runtime.reflect.Factory`: `a` becomes `makeJP`, and the two `b` overloads become `makeSJP` and `makeMethodSig`.

I map each call to its named counterpart and keep every argument the same. I considered adding a local wrapper to hide the factory. I decided against it, because the other classes using this pattern are plain call sites, and direct use of the library API keeps them easy to compare.

There is one subtlety in `initJoinPoints`. The local variable is named `Factory`, the same as the type. Inside that method the name refers to the variable, which is fine because only the instance methods `makeSJP` and `makeMethodSig` are called there. The static `makeJP` calls in the catch blocks are outside that scope, so they resolve to the class.

The same replacement has to happen in every other class that imports or fully qualifies `e_2`: the text view, the tag handler, the download tools, the emulator detector and others. The project also needs `aspectjrt` on the compile classpath, which still needs a look. A test should force `setCurrentItem` to throw and check that LogAspect receives a join point carrying the `printStackTrace` signature and the expected line number.